The in-app message client still reads its login from the separate server settings object, while the app's other settings now come from the single app configuration. The message requests should use the credentials kept in that app configuration, so one place holds them.

Right now `createHttpClient` in `InappMessageManager` builds its client with `HttpHelper.createCredentialClient`, passing `ServerConfig.instance.authUser` and `authPassword`. Related code is moving to `AppConfig.instance`. `Subscription.isActive` now reads the active types there, and `App` no longer imports a `ServerConfig`. So this class is probably one of the last holdouts. I pass `AppConfig.instance.apiKey` and `apiSecret` instead. The call shape and the `HttpHelper` helper stay the same. I do not add a fallback to the old object, because keeping both would leave two sources of truth.

The `ServerConfig` import has to go. `AppConfig` is already imported, so a second import of it compiles but is redundant and worth tidying. I still need to check that `apiKey` and `apiSecret` hold the same values the old fields did. A test should pin down that the client is created with exactly those two `AppConfig` values.